In OfferTableUtils.upsertOffer, the value the method returns is held in a local named `l`. That name says nothing about what it holds. In a font where "l" looks like "1", it also reads like a literal at the return statement. The variable is set on four paths: two updates and two inserts. Please give it a descriptive name so the code is easier to read and review. Behaviour must not change.

Today upsertOffer declares `long l = 0` and assigns it in four places. Two are db.update calls on "tbl_offer", one for VIDEO_DOWNLOAD writing video_file_name and one for every other type writing image_file_name. The other two are insertOffer calls, where the file name goes in the video slot or the image slot depending on the type. The method then returns `l`. The comment above the return already says the value means a row count after an update or a new row id after an insert. A one-letter name hides that, and `l` is easy to misread as `1`, which matters most in the final `return l;`.

I'm renaming it to `result`. A name like `rowsOrId` would describe the value more exactly, but it would be awkward, and the existing comment already carries the two meanings. A generic name plus that comment is the least surprising choice. I'm not splitting the value into two variables or changing the return contract, because callers probably depend on the current long. That would be a change in behaviour, not a rename.

The rename has to cover the declaration, all four assignments and the return. Missing any of them is a compile error, so the compiler catches it. The variable is local to the method, so nothing outside has to change. Tests need no new assertions. Any existing tests of upsertOffer for update and insert, with video and image types, should still pass unchanged, which confirms the values returned are the same.